The Props packet handler still compiles against the single-letter class names `cm`, `ea` and `asp` from the `unnamed` package, and it imports `TileProps` from `com.mia.props`. Once the mod is built against the named `net.minecraft` classes, and `TileProps` lives in its new common package, this handler no longer matches the rest of the code. It should compile and work as before. On the "Props" channel, a 0x00 packet should still switch a prop's running state on the client.

Today `onPacketData` takes a `cm` manager and an `ea` packet and checks `packet.a` against "Props". It reads the first byte of `packet.c` through `getHeader`. For header 0x00 it builds a `Packet0x00SwitchRunning` and looks up an `asp` entity via `Props.proxy.getTileEntity`. If that entity is a `TileProps`, it calls `setIsRunning` with the packet's status. The logic is fine. The trouble is only the names: `TileProps` now sits in `com.mia.props.common`, and `Packet0x00SwitchRunning` already takes a `Packet250CustomPayload` and reads `field_73629_c`. So the handler has to speak the same types or the build breaks.

I keep the change to a mapping. `cm` becomes `INetworkManager`, `ea` becomes `Packet250CustomPayload`, and `asp` becomes `TileEntity`. The channel field becomes `field_73630_a` and the data field becomes `field_73629_c`, which matches what the packet class already reads. I could have taken the chance to restructure the dispatch, for example with a switch over headers, but with only one packet type that only adds risk. The control flow, the `instanceof` guard against a missing or foreign tile, and the `IOException` handling all stay as they are.

I still need to check that `Props.proxy.getTileEntity` now returns `TileEntity` rather than the old type, and that the `IPacketHandler` signature in the FML version in use really is `(INetworkManager, Packet250CustomPayload, Player)`. A test should send a packet that `Packet0x00SwitchRunning.getPacket()` wrote for a known tile, then confirm the client tile's `isRunning` flips. It should also confirm that a packet on another channel, or one aimed at a position with no tile, changes nothing.